The click throttling in the feed binders and related views goes through a `ViewClicks` class that is imported from several different packages (`binding`, `viewevents`, `viewclicks`, `clicks`). These scattered copies should be replaced with the standard RxBinding 2 click observable. Every card and button should keep its current throttling behaviour.

In DailyMotionFeedBinder, bindData subscribes a DisposableObserver to `ViewClicks.clicks(holderView).throttleFirst(2, TimeUnit.SECONDS)`. It calls HomeScreenUtils.generateCTA in onNext. The other binders and the photo editor call the same static method; the photo editor imports it from `binding` as this binder does, but the other binders import it from different packages. The likely goal is one dependency, `com.jakewharton.rxbinding2.view.RxView`, whose `clicks(View)` returns an Observable. I'm changing the import and the call site. The throttle window, the observer and the CTA arguments stay exactly as they are.

I'm not fixing the extra subscription that each bindData call adds. That is a separate behavioural change, and the comment here already documents it. The ViewClicks classes probably need to be deleted, and the RxBinding dependency needs a look in the build file. I should also check that no other callers still reference any ViewClicks copy. A test should confirm that two taps within 2 seconds call generateCTA only once.